The media scanner that groups images and videos into albums is hard to read and maintain. Its database calls use short names that say nothing about what they do. Image loading goes through an `ImageLoader` entry point, and that name is imported from a different package in almost every file. The nullness annotation on the public scan methods is an unclear type. I want the scanner to read plainly: clearly named calls to load, clear and store the cached media beans, one shared image-loading entry point across the app, and standard not-null annotations. Scanning behaviour must stay exactly as it is.

Today `collectImages` builds a `LocalMediaBeanDao` from `DatabaseHelper` and reads every cached bean with `lmdao.P()`. If any exist, it wipes the table with `lmdao.g()` and later reuses the cached ratios so those images skip a thumbnail load. When `imageCount` reaches `last`, it calls `onMediaLoaded`, wipes the table again with `g()` and writes `allMedia` back with `J(allMedia)`. Thumbnails for images and videos load through `ImageLoader.with(context).load(bean.getPath()).into(...)`, using `ImageThumbnailTarget` or `VideoThumbnailTarget`. `scanImages` and `scanVideos` carry an `@d_2` annotation on their `Context` parameter.

None of those names tells a reader anything, so the scanner's cache logic is only readable if you already know it. The DAO calls are probably the usual load-all, delete-all and insert-in-transaction operations, so I'll call `loadAll`, `deleteAll` and `insertInTx` by name. For images I'll switch to the app's `GlideApp` entry point. The neighbouring files already import `ImageLoader` from `app.config.image`, `app.lib.base.data.image`, `app.support.media.image.loader` and `app.support.core.api.image`. That is one concept under many paths, and they are moving to `GlideApp` together. The `@d_2` annotation becomes `org.jetbrains.annotations.NotNull`, matching the other files.

I could instead keep a thin `ImageLoader` wrapper and settle it in one package. That would still leave a layer that adds nothing over `GlideApp`, which is what the rest of the code base is converging on. I'll also check that `GlideApp` keeps whatever app-level Glide configuration the old entry points relied on.

The order of the cache calls matters and must not change. `deleteAll` has to run before `insertInTx` on completion, or a second scan would duplicate rows. The early `deleteAll` under `hasCache` must still come after `loadAll`, because the reused ratios come from that loaded list. `ImageThumbnailTarget` receives `lmdao` and probably does the same finishing work when the last async thumbnail arrives. It also has to type-check as a target for `GlideApp`'s `into`, so I need to look at it and `VideoThumbnailTarget`. I also need to confirm the JetBrains annotations are on the module's classpath, and that no other caller still imports the old `app.image.ImageLoader`.

A test should scan a fixture set of images twice with `needResolutionRatio` on. It should check that `onMediaLoaded` fires once per scan with every item grouped into the expected albums. It should check that after each scan the stored beans equal `allMedia`, with nothing duplicated. It should also check that the second scan takes its ratios from the cache. A matching video scan should check that the callback still fires once the last thumbnail completes. Beyond that, a clean build of all the touched files is the main guard for the `GlideApp` switch.